The cast progress code is hard to trust because the fields named for playback position and media duration hold each other's values. The arithmetic happens to come out right, but anyone reading or extending it would conclude the percentage and post-roll checks are inverted. Some names are also misleading: the media-loading argument is a video key rather than a URL, the loaded playlist is called an intent, and the result of starting the next item is a generic flag. Please make the names match what they hold, with no change in behaviour.

When a media status arrives, the code stores the reported duration in the field called position and the reported position in the field called duration. Everything downstream is written against those swapped meanings. The guard requires duration to be at most position, which in reported terms means position at most duration. The progress value is duration times 100 divided by position, which is really reported position over reported duration. The post-roll check uses position minus duration, which is really time remaining. So the results are correct, but every line reads as wrong. The comments already describe the intended meaning, such as 30 of 120 giving 25 and 92 of 100 leaving 8, and they contradict the field names.

I want to swap the assignments so each field holds what its name says. Then I rewrite the guard, the division and the remaining-time check in terms of the corrected names, so the arithmetic stays identical. Another option is to rename the fields and leave the assignments alone. But then position would be compared against duration in a confusing order, and the comments would still clash with the code. Fixing the assignments and expressions together keeps the comments true as written. I also move the duration declaration ahead of position. That is cosmetic.

Both fields are private, so the main thing to check is whether anything else in this class reads position or duration. Any such reader currently expects the swapped meaning and would need the same correction. I haven't confirmed either way yet, so I need to look through the rest of the class before relying on this.

The smaller renames are purely local. In loadMedia, the parameter becomes videoKey, since it is handed to PlaylistLoader as a key. The onPlaylistLoaded argument becomes playlist. The boolean in update becomes started, since it records whether playNextItem started anything. loadMedia is public, but renaming a Java parameter does not affect callers. Only the javadoc wording around it needs a glance.

Since behaviour must not move, a test should pin the existing numbers. A status of 30 out of 120 should yield progress 25. A status of 92 out of 100 should give 92 percent, and with post-roll enabled and not yet sent, it should fire the post-roll callback. A status with position greater than duration, or with either value zero, should produce no progress callback. The positive-duration guard means the division cannot hit zero, so the ArithmeticException path should stay unreachable. I also want a check that the post-roll callback does not fire when more than 15 seconds remain.